In save mode the button bar looks wrong. The save button is enabled, but it never gets its active dark-blue look. The cancel button is disabled and gray, yet it briefly gets the dark-blue background first. Save should look active so users can tell it is the button to press.

Today `setSaveVislble` enables `tvSave` and then gives `tvCancel` the `rounded35_dark_blue` background. Right after that it disables `tvCancel` and sets it to `rounded35_dark_gray`. So the dark-blue assignment on cancel does nothing except get overwritten, and `tvSave` keeps whatever background it had before. If the previous mode left it gray, it stays gray while enabled. The doc comment even states that save's background "is not changed here", which describes the bug rather than the intent. The fix is to point the dark-blue assignment at `tvSave` instead of `tvCancel` and update the comment.

I'm keeping the deprecated `getResources().getDrawable` call so it matches the surrounding lines, rather than switching styles in this one spot. No other states need changing here, although the other mode setters probably deserve a look for the same kind of mix-up. A test should enter save mode from the opposite state and check three things: save is enabled with the dark-blue background, and cancel and extra save are both disabled and gray.